The update-check test in AccountJobsTest stops at the dialogs. It confirms that the "发现新版本 1.0.1" and "版本更新" dialogs appear at start-up, and that the settings check shows the right title and notes. It never accepts an update. As a result, nothing verifies that confirming actually downloads the package. That is the point of the feature, and a broken download would go unnoticed. The test should accept each offer and confirm that the announced package arrives in the app's cache with content.

Today the test sets StubBackend to version 2 "1.0.1", starts logged in, and waits until both update titles are showing. Then it opens settings and asserts the title and message of the latest dialog. No button on any of these dialogs is ever pressed. So the download path that runs after confirmation is never exercised.

Start-up leaves two dialogs open at once. Grabbing ShadowDialog.getLatestDialog() would therefore be ambiguous. I will write a small helper that walks ShadowDialog.getShownDialogs(). It will pick the showing AlertDialog whose shadow title matches, and fail with the missing title otherwise. On "版本更新" I press the positive button. I wait for the "下载完成" toast through lastToast(). Then I assert that app.apk in main's cache directory has non-zero length. The test's comment says the start's own check downloads the package it names. I then press negative on "发现新版本 1.0.1" so it doesn't linger over the settings screen.

In settings, after the existing title and message assertions, I press positive on that dialog and wait for the same toast. I expect update_2.apk in the cache, probably named from the version code. The filename differs from the start-up one, so the two downloads can't be mistaken for each other. A non-zero length is the meaningful check, because an empty file would mean the request failed quietly. The toast can only be trusted as a download signal if it is fresh, so the ShadowToast.reset() ahead of the settings check matters. The later part with version 1 "1.0.0" is left untouched. I also need the java.io.File import.